The danmu input's editor-action listener checks the IME action by comparing `actionId` against the bare number 6, with a comment explaining that 6 means "done." Sibling listeners and view-visibility calls across the app use the same kind of magic numbers. Readers should be able to see which IME action the check means directly from the code, without a comment translating a literal.

In `DanmuInputEditorActionListener`, the state-machine case that runs when the key is handled picks the next state by testing `actionId == 6`. A comment beside it says that 6 is EditorInfo.IME_ACTION_DONE and that any other id takes the second branch. Behaviour is correct, but the meaning sits in a comment that can drift from the code. The fix is to compare against `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The value doesn't change, so both branches and their state strings stay exactly as they are. I'm keeping only the part of the comment that still adds something, that any other action id goes to the second branch, and dropping the number-to-name mapping.

The same cleanup belongs in the comment editor listener in the activity package, and in SearchActivity, where `setVisibility(4)`, `setVisibility(0)` and `getVisibility() == 4` become `View.INVISIBLE` and `View.VISIBLE`. Other files probably carry similar literals and still need a look. Because the constant compiles to the same value, behaviour is identical. A test would only need to check that an IME_ACTION_DONE action still takes the first path and any other action id takes the second.